The after-sale list test in OrderJobTest reaches the after-sale detail screen by clicking the first row directly in code. A user never does that: they tap the "查看详情" button on the row. The test would still pass if that button were missing, had different text, was covered by another view, or swallowed the tap without opening anything. The test should check that the first row's button reads "查看详情" and that a real finger tap on it opens the after-sale detail screen. The rest of the flow, from the detail screen onward, stays the same.

Today the test waits for the list to have one child, checks that there is no bottom button, and calls click on the row itself. It then builds ActivityMyOrderAfterSaleInfo from whatever the list started. click probably goes straight to the view's click handling, so it skips hit-testing. The button the user actually sees is never involved. The intent the test gets back is also never checked for null before use. If nothing started, the failure would show up later as a confusing error instead of a clear assertion.

To make the test follow the user, I take btn2 from the first row, assert its text is "查看详情", and deliver a real touch. Clicking btn2 in code would not be faithful either. As I understand the row, the button lets the tap fall through to the row, and the row's handler opens the detail. Only a touch sent into the window's view tree, with the framework deciding which view gets it, reproduces that. So I add a small helper, touch. It first runs later(), which probably flushes pending posted work and layout. It then asserts the view is shown and has a visible rectangle on screen, since a touch on an unlaid or hidden view proves nothing. It reads the view's location in the window and dispatches a DOWN and then an UP at the view's centre to the root view. Finally it idles the main looper, because the resulting click is posted rather than run at once.

After the touch, the test fetches the next started activity and asserts it is not null, with a message saying the tap opened nothing, before building the detail screen from it. Everything after that point, clicking dv.button1 and waiting for the ConfirmDialogFragment, stays as it is. The test should pin down three things: the button's label, that a genuine tap on it reaches something that starts an activity, and that this activity is the detail screen.